The color picker code for story text overlays still targets the old RxJava package and reaches into a decoration controller member that the picker controller is dropping. It needs to build against RxJava 3 and use the controller's current members. Otherwise this editing feature breaks.

ColorPickerObserver still imports Observer and Disposable from the old io.reactivex packages. When an existing text is being edited, it also finds that text's index through controller.decorationController.decorationList and removes it from the copied controller.decorationList. MediaTextColorPickerController now takes a CropDecorationController named viewerController and uses the rxjava3 Disposable. TextOverlayFragment builds the copied list from viewerController.copyDecorations(). The index therefore has to come from viewerController.decorationList, because the comment says both lists must keep the same order. I'm changing the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable so the observer matches the controller's types.

The same index lookup in TextOverlayFragment is moving to viewerController as well, so the two copies stay consistent. One edge case stays as it is: if the edited decoration is missing from viewerController's list, indexOf returns -1 and removeAt would throw. I'm not changing that behavior here. I still need to check that the rest of the observer, including its onSubscribe handling, matches the rxjava3 Observer signatures. A test should edit an existing text, open the picker, and confirm that only that decoration is left out of the snapshot list.